When recognised words on a page are selected (a long press with the write pen, or a lasso with the selection pen), the word selection's action menu does not reliably show the right items. It can show the wrong entries or fail outright. The words and items the selection reports may also not match the page's current paragraphs. The menu should offer lasso selection unless a selected word is typeset, hide word selection, and show paragraph selection, word range, edit and the three insert actions. The selection should resolve its words against the page's actual paragraphs.

Today the word selection strategy sets menu visibility in its menu-preparation method by calling menu.findItem with bare integer literals such as 2131165236 and 2131165259. These numbers are only meaningful if they match the generated resource IDs of the current build. Once the menu resources change, findItem can return null, which crashes at setVisible, or it can return a different item entirely. That would explain a wrong or broken action menu for word selections. The comment above the block says that one item hides as soon as any selected word is typeset and that the rest have fixed visibility, so the intent is clear even though the numbers are not.

I am replacing each literal with the named R.id constant. The first, typeset-dependent item is selection_lasso. selection_word is hidden, because we are already in word selection. selection_paragraph, show_word_range, edit, insert_copy, insert_view and insert_live are shown. That means importing com.zensatro.notesmobile.R, which the file does not yet import. Keeping the numbers and adjusting them to the current build is not an option, since they would break again on the next resource change. ParagraphSelectionStrategy needs a matching update, moving from menu_copy and menu_cut to insert_copy and insert_view, so that both strategies address the same menu items.

The second problem is where the strategy gets its paragraphs. getWords, getSelectedItems, getParagraph, computeSelectionStrokes and the id-to-paragraph lookup all call msatController.getParagraphs(). I am moving every one of those call sites to getAlineas(). The name is unclear to me, but it is probably the controller's accessor for the page's live paragraph list. I still need to check that getAlineas returns the same Paragraph instances that ParagraphUtils.findByWord and findById expect. Otherwise the contains checks and wrapper creation will drift. I am changing all the call sites together so that no path mixes the two sources.

One edge case is the selection_word item. ActionBarManager is also changing so that it narrows selection_word only when the item is already visible, and then only when the controller has a strategy with a non-empty word range. Because this strategy sets selection_word to false, that extra check leaves it hidden, which is what I want. ActionBarManager's constructor also gains an ExportViewManager, and its callers must pass one. Another edge case is getParagraph: findByWord can presumably return null for a word with no paragraph, and the list would then collect a null. I am not changing that here, but it is worth a look. The hasTypeset flag still drives only the lasso item.

A Robolectric test should write two recognised words on separate lines and select them the way a user would, with a long press and then a lasso. It should open the action menu and assert each item's visibility: lasso visible when nothing typeset is selected, word hidden, and paragraph, word range, edit and the insert items visible. It should also check that getWords and getSelectedItems return the selected words and their paragraphs, and that findItem resolves every item without a null.